The app list crashes when rows are drawn, because the per-row "already set up" marker is stored under a view tag key that Android does not accept. Rows should keep being set up only once when they are recycled, without crashing, so the list shows up.

Right now getView in TaggedArrayAdapter reads and writes a Boolean flag on the row view, keyed by the adapter's hashCode(). View.setTag(int, Object) only accepts keys that are application resource ids. An arbitrary hash code usually fails that check, and setTag throws an IllegalArgumentException. So the first time a row is set up, the call that sets the flag crashes. The fix is to key the flag with a real id resource, row_initiated, declared in the app's ids. That means importing the app's R class and adding an id entry to the resources, which I still need to check or create.

One thing changes in behaviour. The old key was tied to each adapter instance, but the new key is shared. A row view is marked as set up no matter which adapter created it. That is fine as long as row views stay within one adapter, which is probably the case. I could use the plain single-argument setTag instead, but subclasses may already use it, so a keyed tag is less risky.

A test should scroll through a list long enough to recycle views. It should check that nothing throws, that initItemView runs once per view, and that bindItemView runs on every getView.